Paged lists skip pages after a failed load. Today the page counter moves forward as soon as a request goes out. If that request fails, or its reply is dropped because it is stale, the next "load more" asks for the page after the missing one, and those records never appear. Paging should only move forward once a page has actually arrived.

In SportModel both loaders bump page before calling the API and then ask for that number. The move list is gated by a generation check, and the ranking call has no check. When a request errors out, or a newer generation supersedes it so its reply is ignored, page has still gone up by one. The next call then asks for page + 2 relative to what was loaded, so a page is silently lost. I'll compute next = page + 1, send next, and set page = next only inside onNext. For the move list that assignment belongs inside the generation check, so a stale reply can't move the counter. An alternative is decrementing in onError, but that misses replies dropped by the generation check, and it is easy to get wrong, so I'll commit on success instead. The doc comment on page needs rewording. The same pattern exists in the other list models, so they get the same treatment. A test should check that a failed request followed by a retry asks for the same page again, and that the first request after a reset still asks for page 1.